The validation dialogs in the express declaration client rules, including the view-SAD rule, pass a bare literal 0 as the message type to KOptionPane.showMessageDialog. A reader cannot tell that this means "error" without looking it up. The same rules also carry small bits of noise, such as a fully qualified event type in the apply signature and a cast on the transaction result. The code should state its intent plainly, and the dialogs users see should look and behave exactly as they do now.

R_ViewSAD.apply checks office, year, serial and number in that order. On the first missing value it shows an error dialog and returns; a comment notes that the year is checked before serial and number. Each dialog passes 0 as the message type. In Swing, JOptionPane.ERROR_MESSAGE is 0, so I can use the named constant and get the same icon and behaviour while making the intent readable. The order of the checks and the message texts stay as they are. R_ViewWaybill, R_ViewManifest and R_CalculateItemTaxes use the same literal, so I apply the same fix there for consistency.

The apply signature spells out so.kernel.core.KernelEvent. I want to use the simple name, but the class must already be imported or become imported, and I still need to check that. Otherwise the file will not compile. The rule has to keep overriding Rule.apply, so only the spelling of the type changes, not the type. On the result of doc.applyMiddleEvent(C_expressDeclaration.GET_SAD, source), the cast to DataSet only makes sense to drop if TransactionEvent.getResult already returns DataSet, or something assignable to it. I need to confirm that before removing the cast from here and from the sibling rules. The null check on dest and its dialog stay as they are.

I expect no change in behaviour. The checks worth pinning down are these: the file still compiles, apply still overrides the base method, and each required-field case still shows an error-type dialog with its existing text. The first missing field in check order should still win, so a missing year is reported before a missing serial or number.